ConfigManager no longer compiles. LoadRequest is now a generic type, and the casts of `primary` to LoadRequest in the data-ready and load-failed callbacks use the bare name without type arguments, which Kotlin rejects. The file needs to build again without any change to how loads complete or fail.

In both onDataReady and onLoadFailed, `primary` is cast to the bare LoadRequest name. It is then compared by identity (===) against `generator.loadingData`. After that the code reads fields such as `request.fetcher` or goes to the cache strategy through `generator.helper`. Now that LoadRequest takes a type parameter, Kotlin needs type arguments in the cast, so each callback fails to compile at that one spot.

The fix is to cast to `LoadRequest<*>` in both places. I prefer the star projection to a concrete argument. The element type is erased at runtime, so a concrete argument would only give an unchecked-cast warning and promise a type that nothing here checks. The identity check and the field reads don't need it. I still need to check whether anything below the cast, such as `request.fetcher`, passes values into methods whose parameters use the type variable, because star projection would block those calls. I'll also search the file for other bare casts to LoadRequest. Behaviour should stay the same, so the existing success and failure callback tests should cover it without changes.